In ProfileDependencyCache, the traversal that collects every cache linked to a starting cache walks six link collections. In each of those loops the loop variable is named `id`, but it holds a ProfileDependencyCache object, not an identifier. This makes the graph walk harder to read and invites confusion with real id values. The loops should use a name that says what the element is. Traversal behaviour must not change at all.

The method keeps a stack and a visited set. For each cache it pops, it adds that cache to the result and marks it visited. It then goes through cachesToPush, cachesPulling, cachesUsingExisting, cachesToPull, cachesPushing and cachesToUseExisting. Any element not yet visited is pushed onto the stack. Every one of those six loops calls its element `id`, even though the type is ProfileDependencyCache. A reader could easily think the collections hold keys and that a lookup happens somewhere. Nothing here is broken; the name is just misleading. I'll rename the variable to `linkedCache` in all six loops so each one reads as "for each linked cache, push it if unvisited."

I'm keeping it to a pure rename. I thought about merging the six loops into one pass over a combined collection, or pulling out a helper. But that changes the shape of the code and deserves its own review, while the goal here is only clarity. The visited check and the stack push stay exactly as they are, so the order of visits and the result set are the same. Because the variable is local to each loop, no other code needs to change. Existing tests of the traversal should pass untouched. If none exist, a useful one would build a small graph that uses several link kinds and a cycle, then assert that each reachable cache appears exactly once in the result.